The offline-record and offline-folder AsyncTasks name their locals and callback parameters with single letters like r, o and s. Each value should carry a descriptive name, such as record, folder or path, so the database tasks read clearly without changing what they do.

In InsertOfflineRecordTask, doInBackground takes the first OfflineRecord as r, inserts it through offlineRecordDao(), and returns r.getPath(). onPostExecute receives that path as s and logs it with Timber. Nothing is wrong with the behaviour. The names just hide what each value is, and in onPostExecute you have to trace back to know that s is a path. The same pattern runs through the sibling tasks: the update record and update folder tasks, the delete folder task, and SyncOfflineFolderTask.

I'll rename r to record, o to folder, and s to path in every one of them, and leave the calls, return values and log messages exactly as they are. This is a pure rename, so the inserted record and the logged path stay the same. There is no new behaviour to test. Compiling, plus the existing tests if there are any, should be enough. I still need to check that every use of the old name inside each method gets renamed.